The share dialog in ShareDialog still calls the old permission-settings helper and listener. The rest of the app's share screens are moving to a single helper for the "open settings" prompt after permanent denial. This file should follow so it keeps compiling and behaves the same as the other share screens.

Right now ShareDialog imports OnSettingDialogListener and PermissionDialogHelper from com.company.common.util.permission. In the permission request's onDenied callback it calls PermissionDialogHelper.showSettingDialog with the BaseActivity cast of mContext, an empty message and an anonymous listener. The other share code is being switched to PermissionHelper.showSettingsDialog from com.company.common.util with a PermissionSettingCallback. That covers ShareImgDialog, WebShareLauncher and DialogActivity. This file should use the same entry point so there is one way to show that prompt. The old helper probably goes away in the same move, and this file would then fail to build.

I swap both imports and the call. I keep the arguments, the cast and the comment above the call unchanged. The anonymous class still overrides onClickCancelButton. I still need to check that PermissionSettingCallback declares that method and any other abstract methods. WebShareLauncher's version overrides onBackFromSetting, so this class may need to override that too. A test should check that a permanent denial still shows the settings prompt and that cancel still triggers onClickCancelButton.